Tile-click handlers such as handleDirectoryInstanceHrefRequest wrap the row selection in a one-line try/catch that turns ModelControlException into IllegalStateException. This is noisy, and it should go now that row selection no longer needs it. The clicked tile's row must still be selected before its server ID is read.

Today, when the event is a TiledViewRequestInvocationEvent, the handler calls _model.setRowIndex with the tile number inside a try block. Any ModelControlException is rethrown as IllegalStateException. Afterwards "DirectoryInstanceHref" is read from _parent, so the row must be set first. The wrapper exists only to satisfy a checked exception. I expect setRowIndex no longer declares ModelControlException, and I still need to confirm that on the model interface. If it doesn't, javac rejects the catch of a checked exception the try body cannot throw, so the wrapper has to go rather than be kept defensively.

The fix is a plain call. The instanceof guard and the order, set the row and then read the field, stay the same. The same wrapper sits in the other tiled views (aggregate operations, plugins, server groups, agreements, administrators, revoked certificates, ACIs, replicas, password policies), and each needs the wrapper removed, though password policies also changes how its DN is read. A test should click a tile other than the first one and check that the server ID passed on comes from that row.